When a PlayOrRecordDialog is opened from an activity and the user is not logged in, the dialog still appears. The login gate in show() never fires. It should: a logged-out user should get the login prompt instead of the play/record choice.

Today show() checks whether getContext() is an instance of BaseActivity and, if it is, asks isUserLoggedIn_showDialogIfNeeded() whether to go on. A Dialog's getContext() does not hand back the Context passed to the constructor, though. It returns a themed wrapper around it, so the instanceof check is false even when an activity opened the dialog, and the dialog always shows. My fix is to unwrap one level through ContextWrapper.getBaseContext() and test that. I could loop through nested wrappers until I reach an Activity, which would be more general. One level matches how Dialog wraps its context, and the comment will say so.

The cast assumes getContext() really is a ContextWrapper. The theme wrapper is one, but I will probably want to confirm that for the constructors this class uses. If the base context is not a BaseActivity, the dialog should still show with no condition, as it does now. A test should open the dialog from a BaseActivity with the user logged out and assert that it is not shown. It should also cover the logged-in case and a context that is not a BaseActivity.